The market info screen's quote fetching, its auto-refresh timer and its error logging still use short, unclear single-letter calls. Nobody can tell what they do, and they probably don't match the real RxJava and Timber APIs. They should use the proper operator and logging names, with no change in behaviour.

In MarketInfoViewModel, fetchQuotes hands results back to the main thread through an opaque `.o(...)`. startAutoRefresh builds its 15-second ticker with `Observable.v(0L, 15L, TimeUnit.SECONDS)`. onFetchQuotesError logs through `Timber.c.e`. From the arguments and the comments, these are clearly `observeOn`, `Observable.interval` and Timber's static `e`. Written as they are, nobody can check that the scheduling is right or that errors reach the log, and they probably fail to resolve against the real libraries. The same renaming is going on in PostAmaViewModel, ContactsManager and ConversationViewModel, so this file should match them.

I'm only renaming the calls whose meaning is certain. Calls like `.r`, `.y`, `.F` and `disposables.c` stay as they are for now, because guessing wrong would change behaviour. They still need a look later. Behaviour has to stay the same: the first tick fires at once, then every 15 seconds, and errors are logged without touching the data. A test should check that quotes arrive on the main thread and that a failed fetch logs but leaves the last values showing.